The click handling for the monster fight fragment checks its captured fragment through `vi.b.g`, a helper whose name says nothing about what it does. Maintainers want the standard Kotlin runtime null-check used here, as it is in the related monster and dialog classes, so the code reads clearly without changing its behaviour.

Today both branches of MonsterClickListener's onClick take this.fragment and pass it to `vi.b.g` with the label "this$0" before doing any work. In the first branch that work is reading finishCallback. In the default branch it is incrementing clickCount and fetching the view. `vi.b.g` is probably a non-null parameter check, but its name is unclear, and anyone reading the listener has to look it up. The other callbacks in this area are switching the same call to Intrinsics.checkNotNullParameter, so this listener should match them.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls one for one. The argument and the "this$0" label stay exactly as they are, so any failure message keeps the same name. I'm not wrapping this in a local helper or dropping the check. Keeping the standard call is clearer, and it keeps the existing guard in place. The case logic, including counting clicks when no view is attached, is left untouched. A test should check that a click in each case still reaches finishCallback or increments clickCount as it does now. I still need to look at whether anything else in the project depends on `vi.b`.